Across the inquiry screens, each network callback checks whether a server response succeeded by comparing its status against a bare literal 1. The answer screen, the search results, the inquiry homepage, the consent page, the picture-and-text inquiry and the doctor detail all repeat it. The meaning of that number is implicit and duplicated in many places. We want success checks to read from one named, shared definition of the success code, so intent is clear and any future change happens in one spot.

In this activity three callbacks decide success with `getStatus() == 1` or `!= 1`. These are the question-info fetch that fills `questionInfo` and calls `setInfo`, the voice-answer submit, and the text-answer submit. The two submits show either "提交失败" or the server's msg when the body is null or the status is not 1. The same literal appears in the other inquiry screens, so "1 means success" is knowledge scattered across the codebase. I'll reference a shared `Code.SUCCESS` in the DataCenter package next to `BaseResponseModel` and `HTTPClient`. I could add a helper such as an `isSuccess()` on the response model, but a constant keeps every comparison's shape unchanged. That makes the edit mechanical and the behaviour identical, which I prefer for a sweep across many files.

The constant must equal 1 exactly, or every screen's behaviour shifts. Other codes stay literal for now. DoctorDetailActivity still accepts 1001 alongside success. Per a comment, TuwenInquiryActivity's submit also handles statuses 2 and 3, though only its success branch is shown. Naming those codes is a separate step. Null-body handling, toasts and `enableBtn`/`enableSubmitBtn` calls keep their current order. A simple test should pin `Code.SUCCESS` to 1, so a response with status 1 still takes the success path and anything else still shows the server message. Remaining `== 1` status checks elsewhere in the project still need a look.